Two test classes each define their own fake calendar content provider. The flight-status test has a small one that keeps only the last event written. The ticket-detail test has a fuller one that can report no calendar or one, and records every event and reminder. The copies are drifting apart. Because their state is static and never reset, one test's events can leak into another. The flight-status pickup/see-off reminder test should use the same calendar fake as the ticket-detail test, starting each time from a clean, known state, so calendar behaviour is checked one way everywhere.

Right now FlightStatusTest declares a nested Calendar provider. Its query always returns one calendar row, and its insert keeps only the latest ContentValues whose path ends in "events", in a static field. TicketDetailTest declares a separate Calendars provider with a hasCalendar switch and static lists of events and reminders. That test registers the provider with Robolectric.setupContentProvider under "com.android.calendar" and flips hasCalendar partway through. Nothing clears those static lists between tests, so whether a test passes could depend on which tests ran before it.

I'll move the fuller Calendars provider into the shared TestSupport helper, because it covers both uses. A provider with one calendar behaves like the old flight-status fake, and it also records reminders. Next to it I'll add a small calendar(boolean) entry point. It sets hasCalendar, clears both lists, and registers the provider, so every test starts clean. TestSupport becomes public so the provider class can be reached from outside the package. waitFor also becomes public. The simpler Calendar fake goes away, along with the ContentProvider, Cursor, MatrixCursor and Uri imports it needed.

One matching edge case matters. The old fake accepted any path ending in "events". The shared one requires the path to equal "/events" exactly, and sends everything else to reminders. If insertCalendarEvent writes to a differently shaped URI on some SDK levels, the event would land in reminders. That probably needs a check against the URIs the dialog really uses. In pickupAndSeeOffReminder, the test should call TestSupport.calendar(true), read the first recorded event, and still assert that eventLocation is 广州白云国际机场 and that the description holds both the departure and arrival airport lines with their phone numbers.